The shared view-data component classes now use different constructor parameter names. Columns and rows take a single spacing value. Map pins take a coordinate and an image URL. The map takes its locations and its pins as separate arguments. The equipment-on-location helper still calls the old names, so the shared module no longer builds. Sibling factories and mappers have the same problem. I want this helper moved onto the current API with the screen looking exactly as before: same map pins, same spacing, same grouping and ordering of equipment. The screen should render unchanged once it compiles again.

EquipmentsOnLocationViewDataHelper builds a map section and a grouped equipment list. For the map, it collects MapPinViewData entries into a markers list: one for the jobsite, one for the branch, and one per equipment item. Each entry passes the location object as mapViewDataLocationInfo, a title, and an imagePath. Jobsite and branch pins use a null imagePath, and equipment pins use equipment.imagePath. That list goes into MapViewData as markers. For the list, it nests ColumnViewData and RowViewData and sets gaps with verticalArrangement on columns and horizontalArrangement on rows. The values are 8, 4, 0 and 16, depending on the level.

None of those names exist on the component classes any more. Columns and rows both take spacing now. MapPinViewData takes coordinate and imageUrl. MapViewData wants the positions as locations and the pin descriptors as pins. The other factories need the same renames, so this is one vocabulary change across the module. No single call site is wrong on its own. The helper just has to speak the new names.

Most of the work is a direct rename. Every verticalArrangement value becomes spacing with the same number, so the 8/0/0/4/4/4 gaps in the column hierarchy stay as they are. For pins, the location object goes into coordinate, and the image value moves to imageUrl unchanged. Equipment still passes equipment.imagePath as-is, with no URL building, which keeps the existing comment true. For the map, I keep building the markers list as before. I pass it as pins and derive locations with markers.map { it.coordinate }. Building two parallel lists by hand in each branch would also work, but it would let pins and locations drift out of order. Deriving one from the other keeps them index-aligned, with no duplicated location handling.

The rows are where care is needed. In equipmentDetailItem, the detail row has both horizontalArrangement = 16 and spacing = 8. With the new API, spacing is the gap between children, so the 16 becomes spacing. The old 8 was not an inter-item gap, so it can't stay as spacing. I move it to paddingVertical to keep the row's height. The group header row in groupHeaderItem has the same pair of arguments. I need to look at what that second value was meant to be there, because a straight rename of the 16 collides with the existing argument.

There is a typing detail too. The equipmentDetailItem items list is built with buildList and mixes a divider with a RowViewData. Once the constructor signatures change, inference may not settle on the common supertype. Giving the builder an explicit SharedViewData type argument makes the element type match what ColumnViewData.items expects. The inner buildList for the detail content column holds only text items, so it probably needs no hint, but the compiler will confirm that.

Edge cases to keep intact: a missing jobsite or branch still adds no pin, and locations then simply has fewer entries. An empty equipment list yields empty pins and locations rather than failing. Grouping by name, sorting by returnData, and the first-item divider rule based on index != 0 are untouched. A test should build the map section from a jobsite, a branch and two equipment items. It should check that pins and locations have equal length and matching order, that the non-equipment pins carry a null imageUrl, and that an equipment pin's imageUrl equals its imagePath. Another test should check that the detail row reports spacing 16 and vertical padding 8, and that the column spacings match the previous values.